The stock jobs tests cover the stock check screen only by listing stock for a whole warehouse. Nothing checks that a single product can be found there by its barcode, whether it is typed into the search box or scanned. Staff on the shop floor look products up this way all the time, so a break in barcode lookup would go unnoticed until users hit it. A test should confirm that searching a known barcode shows that product.

The stock jobs test class already opens the stock check page by posting "PdtStock" on the bus (tile KB040), and one test asserts that it lists the warehouse's stock text, such as "Shop floor" and the line for P0001. What is missing is the search path: choosing the search item from the page menu, entering a barcode into the title field and pressing the search button. I want a test that pins that path down, because it is what users actually do when they scan.

I plan to seed one balance row in TPSTPdtStkBal for P0001 at branch 00001, warehouse 00001, with 100 units, as the neighbouring test does. I open the page through the bus rather than building the fragment by hand, so the real navigation runs, and I cast the shown fragment to C22PdtStock, which needs a new import. I invoke onItemClick with position 1 to enter search mode. I am assuming position 1 is the "search" menu item, and I should confirm that against the menu. Then I set oet22title to 8850000000011, which is probably the barcode of P0001 in the test data, and still needs a look. Last, I click oib22search.

The assertion is that orv22pdtlist's adapter holds exactly one item. Exactly one, not "at least one", makes sure the search really filters and does not just leave the full list in place. Using the same entry point for typed and scanned input means one test covers both. A scan that sets the field and then triggers the search follows the same route, though I should check that the scanner really does.